When a D-day note is long-pressed in the note list and "Open" is chosen, it opens in the ordinary note editor instead of the D-day screen that tapping the row opens. Both ways of opening a D-day should lead to the same D-day screen.

In NoteListActivity, onOpenClicked always builds its intent for EditNoteActivity and passes EDIT_FLAG set to EDITMODE_EDIT. It does this whatever kind of note it is given. A tap on a row sends a D-day to DdayActivity, so the long-press menu disagrees with the tap. The fix that fits best is to pick the target class from note.getNoteType() against NoteParams.SELECT_DDAY and leave the rest of the intent and the SingletonNote handoff as they are. I will probably also check that DdayActivity reads the same extras and the singleton the way the tap path sets them up.

For the test, longPressOpensOrDeletes should store a D-day next to the two plain notes. Long-pressing its row and choosing open should start DdayActivity. The existing open and delete checks on the plain rows stay, and the count left after the delete becomes 2. This assumes the D-day sorts to position 2, which the test's dates should give.